The error list XML in GestorErroresXML declares ISO-8859-1 in its header, yet it is turned into bytes with the platform default charset. On machines whose default is not Latin-1, accented Spanish error texts get garbled when parsed. Error output should read correctly on every platform.

In both places where GestorErroresXML builds the error XML, via generaXmlListaError() and generaXmlListaError(listaRecuperada), it calls mensajeErrorXml.getBytes() with no argument. It then wraps the result in a ByteArrayInputStream for the stream source. The parser trusts the ISO-8859-1 declaration in the XML header. So characters like "ó" come out right only when the JVM default charset happens to be Latin-1. Under UTF-8 they arrive as two bytes and are misread. There is already a comment admitting this mismatch.

I could drop the encoding from the header, or hand the parser a Reader, but the header and whatever reads it downstream probably expect ISO-8859-1. The simplest fix is to encode the bytes with that same charset explicitly, in both methods. Characters outside Latin-1 would become '?', but Spanish error texts fit. The unused blueData array can stay as it is. A test should build an error whose description contains accents and check that the output shows them intact, for example "versión" rendered as "versi&oacute;n".